The chat window's row binders override a method named bindData to fill their rows, but MultiTypeItemHolderView has no such method, so those overrides never take part in binding. Rows should bind through whichever of the supported names the binder uses, bindData included.

MultiTypeItemHolderView lets a subclass fill a row by overriding one of a chain of names. bindItem falls back to bindViewHolder, which in turn goes on to onBindViewHolder and then bindItemViewHolder, so any single override is picked up. The chat window's binders probably use bindData instead. Since no such method exists in the base class, it is neither called nor overridable, and those binders would not compile against the base class or would never bind.

I am adding bindData as a public method with the same signature, and its default forwards to bindItem. That keeps the existing chain intact while giving the chat binders a name to override. The adapter should then call bindData as its entry point, which I still need to check. If it keeps calling bindItem directly, an override of bindData is skipped. The class comment needs updating to list the new name. A test should show that a subclass overriding only bindData is invoked with the holder, position and item, and that subclasses overriding the older names still bind.